Several screens in the app pass around bare magic numbers where Android or the app already has named values. Examples are activity result codes written as -1, input types written as 129 and 144, and list view types written as 0 and 1. This makes the intent hard to read and easy to get wrong. These should be replaced by their named equivalents, with behaviour left unchanged.

In AmountOutAty, the withdrawal success path calls setResult(-1) before finishing. onActivityResult checks resultCode == -1 before reading the "card" extra. The -1 is Activity.RESULT_OK, so the logic is correct, but a reader has to know that. The same pattern appears in AmountInAty, MyPointAty and GoodsInfoAty, so I'll switch all of them to RESULT_OK together. That keeps the callers and callees consistent even though the runtime value is identical. I'll also clean up PwdModifyAty's 129/144 input types using InputType constants, and ShopGoodsAdapter's view-type checks using the CatAndGoodsInfo constants.

I'm keeping RESULT_OK, which BaseActivity inherits from Activity, rather than defining a local constant. A local constant could drift from the framework value. Nothing about control flow changes. In AmountOutAty the null check on card stays as is, and a RESULT_OK callback with a null data intent would fail exactly as it does now. Tests only need to confirm the result-code round trip still refreshes or populates as before.